PreviewMover has locals that are assigned and never read. These are `density`, computed from the display metrics in three methods, and `pixelsW` in two of them. They raise unused-variable warnings and mislead readers. They should go, and positioning behaviour must stay exactly as it is.

Three methods in PreviewMover fetch `context.getResources().getDisplayMetrics().density` into a local `density` and never use it. The conversions go through `pxFromDp`, which probably reads the density itself. Two of those methods, the ones computing `workHeight` from screen, action bar, status bar and keyboard heights, also compute `pixelsW = (int) pxFromDp(widthInDP)`. Only `pixelsH` feeds the calculation after that. The first method does use its `pixelsW` for the layout params, so that one stays.

I'll delete only the dead locals. I won't try to thread `density` into `pxFromDp`, because that would change its signature for no gain. Dropping the calls is harmless as long as `pxFromDp` has no side effects, which I should confirm. The same kind of tidy-up is happening in other classes, so this file only needs deletions. A test should pin down that the computed margins and sizes for given dp and screen inputs match before and after.